The cursor-reading factory methods in a couple of the enum classes use local variable names that do not match the type they build. TraitValueEnum.fromCursor calls its instance "pg", and TaxonomicCodeEnum.fromCursor calls its instance "gc". TaxonomicCodeEnum also exposes the "short" column through a public field with an unclear name, xShort. These names make the code harder to read and review. The wanted outcome is clear, self-describing names, including a readable public field name for the short code. What each factory reads from the cursor and stores must not change.

Today TraitValueEnum.fromCursor creates a new instance in a local called "pg". It fills traitId, traitGroup, valueId, valueName, valueAbbrev, valueIcon, valueHint, valueSort, valueParentId, valueHasChildren and hierarchyDepth from their columns and returns it. The logic is fine, but "pg" says nothing about a trait value, and a reader has to check the constructor line to learn what it holds. TaxonomicCodeEnum.fromCursor has the same problem with "gc". Its public field xShort, which holds the "short" column, has a name whose meaning is unclear. The field is probably named that way because "short" is a Java keyword and cannot be a field name.

I rename the locals to "tv" and "tc", short forms of the type names, so each factory reads the same way. I keep them short instead of spelling out full words because these methods are tiny and every line is an assignment on the local. Longer names would only widen the lines. For the public field I choose shortName. It sits next to description and states plainly what the column holds.

Renaming locals inside a method cannot affect callers. The field rename can. Every reader of TaxonomicCodeEnum.xShort across the project has to move to shortName, or the build breaks. Any reflection- or serialization-based use of the field name would fail more quietly, so I still need to search the codebase for it, including string uses. The column names passed to getColumnIndexOrThrow stay exactly as they are, including "short". The comment in TraitValueEnum about the > 0 test for valueHasChildren, and how it differs from TraitEnum, stays as well. This is a naming cleanup, so I do not touch that check. Whether the two classes should read that flag the same way is a separate question.

A test should build a cursor with known values for every column. It should then assert that TraitValueEnum.fromCursor fills each field with the matching value. It should also check valueHasChildren for a positive, a zero and a negative stored value. For TaxonomicCodeEnum, a test should confirm that the "short" column ends up in shortName, and that id and description are still read correctly.